Several Robolectric test classes each carry their own private copy of the same small helpers. One builds a `TrainingRecord` for a given day and floor count. The other clicks the positive button of the latest `AlertDialog` and idles the main looper. The copies have already drifted. One record builder takes a duration but no checked flag, one takes a checked flag but no duration, and the dialog helper is called `positive` in one class and `confirm` in another. I want one shared version of each that all the test classes use, so the tests read the same way and stay consistent.

Right now `TrainingTest`, `MineTest` and `DataRulesTest` each define a private `record` helper with slightly different signatures. `DataRulesTest` and `MineTest` accept `seconds` with a default of 60 and always set `checked = true`. `TrainingTest`'s local version inside `engineRulesForProgressMedalAndLandmark` accepts `checked` but hardcodes a 60-second duration. The dialog-confirm logic appears twice, as `confirm` in `TrainingTest` and `positive` in `MineTest`, and both bodies grab `ShadowDialog.getLatestDialog()` as an `AlertDialog`, click `BUTTON_POSITIVE`, and idle the looper.

This test source file already holds top-level helpers, `texts` and `views`, that the other tests call without qualification. That makes it the natural place for a top-level `record` and `confirm`. I'll merge the two `record` signatures into one with both `seconds = 60` and `checked = true` defaults. Every existing call site then keeps its meaning: calls that pass only day and floors still get 60 seconds and checked, and `TrainingTest`'s calls that pass `checked` do so by name, so `seconds` becoming the third parameter does not affect them. I'll check each call and switch to named arguments where needed. I'll name the dialog helper `confirm` and rename `MineTest`'s `positive()` calls to match. Once the private copies go, the imports they needed also go: `DialogInterface`, `AlertDialog`, `ShadowDialog` and `TrainingRecord`, wherever nothing else uses them. `MineTest` still uses `AlertDialog` and `ShadowDialog` for `dialogField` and the profile dialog. While I'm in here I'll turn the fully qualified `ShadowDialog`, `Intent` and `ApplicationProvider` references into imports, and do the same for `android.view.View` in `StartFlowTest`.

No behaviour under test changes. What matters is that every test class compiles against the shared helpers and still passes with the same assertions. This is especially true of the milestone engine cases that depend on unchecked records and the settings flows that confirm dialogs.